Tapping a package category group row in the packages list should tell the host screen which group was chosen. Today the callback interface the adapter receives declares nothing, so the screen cannot learn about the tap. The static icons are also loaded through a chain of unclear short-named image calls that are hard to read or maintain. Every row should report its own group when tapped, whichever icon source it uses, and icon loading should be readable, standard Glide code.

At the moment DynamicPackageAdapter keeps a PackageGroupCallback, but that interface has no methods; a comment even says the callback is only stored. Row clicks go to a separate PackageCategoryClickListener built with the holder and the group, and static icons load through a casted chain of calls on c_2, h_2 and e whose meaning is unclear. My reading is that it loads staticImageResource with a square override of scaleSize into imageView. I'll give the interface an explicit onGroupSelected(group) method and set a lambda on itemView that calls it with the bound group. That drops the indirection and the import of the nested listener class. I'm keeping the existing placement after the branch, so both icon branches still get a clickable row. For the image, Glide.with(context).load(...).apply(new RequestOptions().override(scaleSize, scaleSize)).into(imageView) says what I believe the old chain did. I'm not reproducing the trailing k() call because I can't tell what it did.

Whatever passes a PackageGroupCallback to the constructor now has to implement onGroupSelected, so those callers need a look. The lambda reads groupCallback directly, so a null callback would throw on tap. I have to check whether any caller passes null. The neighbouring adapters are moving the same way, to Glide and lambdas. A test should bind a row, perform a click, and confirm the callback gets exactly the group for that position. It should do this for rows that use a static resource and for rows that don't.